Null-safe object comparisons are done through several separate ObjectEquality helpers, imported from different packages (checks, functions, refs, comparison and others) and named isEqual in some places and areEqual in others. The codebase should use one standard Kotlin runtime equality helper everywhere, so behaviour stays consistent and the duplicate helpers can go.

In ValueMapper, the error branch wraps the Throwable in Single.error. It then checks whether Looper.myLooper() equals Looper.getMainLooper() using checks.ObjectEquality.isEqual. Off the main thread the Single is passed through RxSingleUtil.observeOnMainThread. On the main thread it is returned unchanged. The only problem is the helper: it is one of several copies of the same null-aware equals, and other files reach for their own package's copy. I am switching this call to kotlin.jvm.internal.Intrinsics.areEqual and changing the import to match. This is the runtime helper Kotlin code already depends on, and it keeps the null-safe semantics, which matters because myLooper() can return null on a thread without a looper. Null versus the main looper stays unequal, so the hop still happens.

The same swap has to go through every other user. That includes the receivers, InterceptorChainFactory, the Compose node-hash checks and SessionConfigs.equals. Some of those files also move from a local Unit to kotlin.Unit. The remaining ObjectEquality classes probably need a look to see whether anything still references them. A test should pin down that the error Single is observed on the main thread when the call comes from a background thread, and is returned as the same instance on the main thread.